The sprite-frame loader in SpriteArchive is hard to follow because its local names describe the wrong things. The value passed on as the image id is called currentBMP, and the byte buffer holding the packed frame fields is called resourceName. The parameter that ImageSprite.setSharedImage hands to loadImage is called regionData. Reading or changing this code invites mistakes. The names should say what each value holds, and loading behaviour must stay exactly the same.

In the frame-loading method I open the stream for frameId and read a char, which I call currentBMP. It is only ever used as the imageId argument to ImageSprite.setSharedImage, so imageId is the honest name. After one skipped byte and a short length minus 4, I allocate resourceName and fill it with readFully. That buffer holds nothing like a name. It is the column-packed field data that the per-region loop indexes by pos. For shift == 0 it yields a single byte: signed for fields 0, 1, 6 and 7, and masked with 0xFF otherwise. For other shifts it yields a big-endian 16-bit value built from pos and pos + 1. I'll call it data. In ImageSprite.setSharedImage, the third parameter is named regionData but is passed straight to SpriteArchive.loadImage, where it serves as a palette. Renaming it to palette keeps it from being confused with the frame data here. Call sites don't change, because only a parameter name moves.

This is a pure rename. I'm not restructuring the loop or the signed/unsigned rules, and I'm leaving hiddenItem and countBits as they are. Any other code that reads these values should be checked in case it echoes the old names. To confirm nothing changed, a test should load a known frame set and compare every decoded field value and the shared Image reference across all sprites with the results before the rename.